The user search screen's list listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. The click and long-click handlers index into users by arg2 in a dozen places, so it's hard to tell which value is the row position and which is the row id. The long-click handler also has a one-use local for the language code. I'd like these handlers to read clearly, with descriptive parameter names matching the adapter-view callback conventions used elsewhere in the app. Behaviour must stay exactly the same: expand, collapse and long-click switching of user work as before.

In UserSearch, the item click listener gets the tapped row as arg2. If users.get(arg2).level is 1, it resets that level to 0. It clears the matching entry in Application.deviceMap only when the map contains that id, because search results aren't put there. Then it calls removeChildren and notifyDataSetChanged. Otherwise it records expandedRow and calls loadUserDevices with that user's id. The long-click listener builds a GetDeviceList request for users.get(arg2).id. When the reply comes back with state 0, it saves the array and stores that user's id and name in AppConfig. Because the anonymous ResultListener captures arg2, the parameter is declared final. The names parent, view, position and id are the standard Android names for these callbacks, and the sibling activities (UserList, DeviceMessage) are getting the same treatment.

The fix is renaming only: arg0 becomes parent, arg1 becomes view, arg2 becomes position, and arg3 becomes id. The long-click parameter has to stay final, since the inner listener still reads position after the request completes. Renaming arg3 to id is fine because nothing in either handler referred to arg3. The existing users.get(position).id expressions reach the field through a Device object, so the new parameter doesn't shadow them. I'm not introducing a local for users.get(position). The long-click callback reads users before it is reassigned to a new empty ArrayList, so a cached reference would not change what gets read. The language local lg is used once, so I'm inlining getResources().getConfiguration().locale.getLanguage() into map.put("Language", ...). That matches how MESsage already builds its params.

I'm keeping the ordering in onResult, where AppConfig is written before users is replaced. The two AppConfig calls still read users.get(position) before users=new ArrayList<Device>() runs. The collapse path keeps its containsKey guard, which UserList doesn't need because its rows all come from deviceMap.

No behaviour changes, so a test only needs to confirm that nothing shifted. Tapping a collapsed search result should load devices for the right user id and set expandedRow to that row. Tapping an expanded one should collapse it and update deviceMap only when the id is present. A long-click should send GetDeviceList with the user's id, page 1, PageCount 999999, TypeID 0, IsAll true and the current language, then store that same user's id and name.